Right now the "我的" screen, along with several other activities, is typed against ReportRecordFragmentView as its presenter and against the generic PageView interface. That hides what each screen depends on and couples unrelated pages to one shared presenter. Each screen should own its own presenter and view contract, so that per-screen logic can grow without spilling into the others.

MyHomeMineActivity currently extends BaseTitleActivity<ReportRecordFragmentView> and implements PageView. Its createPresenter builds a ReportRecordFragmentView from this, and the KDoc even wrongly claims that this screen differs from the others. The same pattern shows up across many activities, including KeyActivity, KnbfActivity, ZzdtActivity and StarVisitorActivity. Because they all share one presenter, none of them can have screen-specific presenter behaviour, and the view contract says nothing useful about any of them.

I'm giving the "我的" screen a dedicated presenter and view interface, MyHomeMinePresenter and MyHomeMineView. The generic parameter and createPresenter both switch to them, and I'm updating the KDoc so it no longer claims the screen is unusual. The other activities get the same treatment in the same pass, which keeps things consistent. The new presenter probably needs a constructor that takes the view, matching how ReportRecordFragmentView was built. Any PageView callbacks this activity overrides still need checking to confirm MyHomeMineView keeps them. A test should show that createPresenter returns a MyHomeMinePresenter and that the screen still inflates activity_my_home_mine.